The server-driven generic bottom sheet has no way to describe several things. It cannot pick a layout variant, such as "default" or "top_margin". It cannot play an animation over the top of the sheet when it opens. It cannot show up to two buttons fixed at the bottom. Backend teams want to drive these sheets from the response alone, so the sheet's data model needs to accept these fields.

Today GenericBottomSheetData holds the sheet's items, snackbar, config, background colour and the should_disable_dimming_tap flag. Nothing in it carries a layout type, a header animation or fixed bottom buttons, so any such values in the JSON are dropped on parsing. I'll add four nullable fields, each with @Expose and @SerializedName like the existing ones. "type" is a plain String, with the known values noted in a comment. "header_lottie" is an ImageData, which already models lottie and image assets. "bottom_button" and "bottom_button2" are ButtonData. Every new field defaults to null and sits at the end of the constructor. That keeps Gson parsing and existing named-argument callers working, and older responses parse as before.

A plain String keeps unknown layout types from being lost on parsing, which an enum would not. The UI that renders the sheet still has to read these fields. It must treat null as "no animation" or "no button", and it probably needs to treat an unknown or missing type as the default layout. That rendering code still needs a look. A test should deserialize JSON containing all four keys and confirm each field is filled. It should also confirm that JSON without them leaves the fields null.